Several Robolectric test classes, including the parking tests, each keep their own private copy of the helper that reads a TextView's text by id from a view or an activity. The copies have drifted apart. One shared definition is wanted so all suites read text the same way.

ParkingTest has two private static helpers. The View overload casts findViewById's result to TextView and stringifies getText(). The Activity overload does the same through a.findViewById. PayTest already routes its Activity version through getWindow().getDecorView(), while MyTest and HomeTest use a.findViewById. So the same two-line helper exists in slightly different forms across the suites. TestEnv already holds shared statics like lastToast, loginAs and waitUntil. I'll put public text(View, int) and text(Activity, int) there, with the Activity form delegating to the decor view. ParkingTest then drops its private pair and statically imports TestEnv.text.

Moving to the decor-view lookup should behave the same as Activity.findViewById for content views, since the activity lookup goes through its window anyway. Some lookups could target views outside the window's decor, for example dialog or popup content, but those already pass a View and use the View overload, so they are unaffected. The call sites need no edits because the signatures match. I still need to check whether TextView, View or Activity are still used elsewhere in ParkingTest before removing any imports. The existing ParkingTest assertions are the check: they should pass unchanged using the shared helper.